The photo picker passes image paths to the thumbnail loader with a needless cast to Object, in both the image grid and the folder list. This clutters the code and hides the value's real type. Pass the path strings straight through, with thumbnails loading exactly as before.

In PhotoActivity, the grid item calls setCropToSquare(true).setUrl((Object) map.getString("Image_Path", "")).load(), and the folder item does the same with (Object) path. Both arguments are already strings, so the upcast adds nothing for readers and hides what kind of value the loader gets. I want both call sites to pass the string directly and leave the rest of each chain untouched.

The risk is overload resolution. If setUrl has both a String and an Object overload, dropping the cast moves these calls onto the String one, and that could behave differently. Before I change anything, I need to check the loader's setUrl signatures and make sure any String overload leads to the same loading. If only an Object overload exists, the change is purely cosmetic. A test should check that grid and folder thumbnails still load and crop to square for a normal file path and for the empty-string default.